The hand-written compiled selections for the removeAssetFromComponent mutation still target the old Apollo `com.apollographql.apollo.api` package. The rest of the GraphQL layer is moving to the apollo3 API, and this object has to move with it so that the module compiles and the mutation's selections keep the same name, arguments (assetIds, componentId) and sub-selections.

Right now `ComponentAssetActions.removeAssetFromComponentList` builds a single `CompiledField` named "removeAssetFromComponent". Its type comes from `RemoveAssetFromComponentType.type`, and it takes two arguments. Each argument is made with `CompiledArgument.Builder(name)` followed by `.value(CompiledVariable(...))`, and the field ends with `componentIdParams` as its selections. All of that sits on the old `com.apollographql.apollo.api` imports. Under apollo3 the argument builder takes the name and the value together in its constructor. The sibling operations (task status, radiator data, register meter, deregister device, add assets) are being converted the same way, so I'm following their pattern rather than inventing another one.

The type reference changes too. It becomes a top-level `removeAssetFromComponentType` value in `app.codes`, which probably has to be defined or renamed on that side. That still needs a check, because if it isn't there this won't compile. The variable names "assetIds" and "componentId" and the schema field name constants must stay exactly the same. A test should build the selection list and assert the field name, both argument names bound to the right variables, and that `componentIdParams` are the child selections.